The test base classes check whether an optional input XML file exists by opening it with getResourceAsStream and comparing the result with null. That stream is never closed, so every lookup leaks a file handle. Long test runs can exhaust handles or keep files locked. Separately, when reading input data fails, the exception is printed and then swallowed, so a broken input file gives a misleading later failure instead of a clear one. Existence checks should not leak, and input-loading errors should fail the test.

In this class the three loops over input file names decide whether an input XML is present by calling getResourceAsStream(getInputXml(methodName, filename, nTestID)) and testing for null. Only the null test matters. If the resource exists, an open stream is handed back and dropped without being closed. XMLUtils.createBeanFromXML then loads the file again by path, so that first stream is pure waste. The fix is to ask the class loader for getResource instead. It answers the same question, since it returns null exactly when the resource is missing, but it opens nothing. I prefer that to wrapping each check in a try/finally close, because the code never needs the stream contents.

The same pattern shows up in the criteria, editor and BMC test bases, including the default-XML check in the BMC class. Those need the same swap so the behaviour stays consistent. Where a stream is actually consumed, as in the validator's FlatXmlDataSet construction, replacing it with getResource makes no sense. There the stream has to be closed in a finally block instead.

In the input-loading method further down, the catch block calls printStackTrace and then returns inputData as if nothing happened. I'll rethrow the exception after printing it, so a malformed input file makes the test fail right away. I still need to check that the method already declares throws Exception. A test should confirm two things. A missing input file still leaves inputDataList without that entry. A corrupt input file now makes the test error out rather than continue.